The swipe-to-reply handler and many other lambda classes return `Unit.a` instead of the standard Kotlin unit singleton, `Unit.INSTANCE`. Any code that expects the usual Kotlin API fails to build against them. They should all return `Unit.INSTANCE`, so these classes compile against the normal Kotlin standard library.

`MessageSwipeHandler` returns `Unit.a` on both exit paths. One is the early return taken when `isTriggered` is already true. The other is the normal return after it either fires the reply or launches the offset-following coroutine. `Unit.a` is an unclear name. The regular Kotlin API exposes the singleton as `Unit.INSTANCE`, so that is what these returns should use. The value is the same object either way, so the swipe behaviour does not change. That covers the at-most-once trigger and the direction clamp for own versus others' messages.

A local alias or helper returning the unit value would only hide the problem, so I am changing the returns directly. The same pattern runs through many other `Function0` through `Function6` lambdas, such as the composable content blocks, placement blocks and dialogs, and I am updating them together. Other short names in this file, like `BuildersKt.c`, probably need a separate look. A test should invoke the handler, including when it is already triggered, and confirm that it returns `Unit.INSTANCE` and still compiles against the stock stdlib.